The test for the speaking indicator only checks a player who is already on a team before they start talking. It does not cover someone who starts speaking with no team and then joins one, or a voice state of "disconnected". The test should prove the dot survives a team change, the name picks up the team's look, and going muted or disconnected clears the dot.

The test in SculWaveTest sets up the red team, puts Alice on it in the same setup step, makes her speak, then mutes her. That only covers the straight path. A real player can be talking when their team changes, and the dot has to stay on while the name picks up the team's look. So I'll make the team without Alice and have her speak first. Bob should then see her with the default white name and the green dot. Next she joins red, and I read the first line of "look Bob" right away. I use a plain assertEquals here, not the `shows` helper, which probably polls. That checks the team prefix and colour show up with the dot already there, and not only after some later refresh.

After that I mute her and expect the dot to go. Then she speaks again and I send "disconnected", which should also drop the dot, since it is a separate voice state from muted.

In the registration-failure test, the heartbeat check in assertFalse passes backendLines.toString() as a failure message. I'm dropping that extra argument and leaving the condition the same.